The application's lazily created components sit behind field names that don't say what they hold. lazyLogger yields a CredentialStore, lazyPrefs a ProfileManager, lazyRouter a MappingStorage and lazyTraffic an AppearanceStorage. Callers like the VPN widget toggle are hard to read and easy to get wrong. The fields should be named for what they return.

In the widget toggle activity, the selected profile's name loads its saved credentials through app.lazyLogger and then its .ovpn config through app.lazyPrefs. The casts to CredentialStore and ProfileManager are the only clue to what those fields hold. The names probably describe something else, and that is confusing in a place that decides whether the VPN starts at all. I rename the fields on the application to lazyCredentialStore, lazyProfileManager, lazyMappingStorage and lazyAppearance. I keep the types, and I don't wrap them in typed getters, so that access looks the same everywhere. The activity's logic stays untouched: no profile, no credentials or no found config still means finish().

Every other reader has to follow. AppServiceFactory wires the repositories from these fields. The application, activity and main-activity tests use them too, and the service's activeSession becomes activeProfile in the widget test. Other users probably exist, so I search the project for each old name. The existing tests keep pinning the behaviour: the selected profile connects with its saved username and password after consent, and the theme mode survives a new application instance.